The platform repository's fetchPlatforms, and some of its sibling repositories, still call realm query helpers through older names and forms that no longer line up with the shared realm query extensions. Switching them to the current helpers keeps these repositories building and keeps them returning live changeset collections for the requested platform ids.

Right now fetchPlatforms calls realm.queryByIds with the spread ids array and then asChangesetCollectionFromQuery. Other callers across the project already use asChangesetCollection directly on a RealmQuery, though the historic search dao passes a false that its 1 mask leaves ignored. So I am moving this repository to the same entry point. I am also importing queryByIds from MediaPlatformQueriesKt and calling it as a plain function that takes realm and the ids array, rather than as an extension with a spread. This keeps the imports consistent with how the Java-side repositories reach these helpers.

The doc comment says later changes are delivered without fetching again. That contract stays as long as asChangesetCollection with its default behaves the way the removed helper did, and I still need to check that. One edge case is an empty platformIds list, and queryByIds needs a look to confirm it handles it. A test should pin down that fetchPlatforms emits the matching platforms and then emits changesets when those rows change.